The activities drive their title bars by calling the observable fields on TitleBarData through `a(...)`. That single-letter name is unclear and hides whether a call sets or reads a value. The screens should use the standard observable setter and getter names, so the title-bar code is readable, consistent and easy to maintain across activities.

Here `initView` builds a TitleBarData and sets its `leftIcon` to the black back drawable and its `background` to transparent, both through `a(...)`. `initListeners` sets `leftListener` to call `finishActivity()` the same way. These fields are probably ObservableField instances bound in JobCareerBinding, so their normal API is `set` and `get`. I will switch each call to `set`. The same renaming is going on in the other activities: `title`, `rightText1`, `showRight1` and the LoginData fields all move to `set`, and reads move to `get`.

The `(View.OnClickListener)` cast on the lambda stays, because `set` on a generic field still needs the target type to be clear. Nothing should change in behaviour. I leave the `errorData.setRefreshNetListener` retry and its `jobId` comment alone. A check should confirm that the back icon and the transparent background still render, and that tapping back still finishes the activity.